The test fixtures use placeholder teacher names such as "李老师" and "王老师" instead of real-looking full names. The seeded teachers are becoming "李明" and "王芳", and the teacher-detail UI test needs to expect the new name so it keeps matching what the screen renders.

Right now TeacherDetailTest clicks the home entry "李老师 十年初级会计教学经验" and then expects a Text node "李老师" on the detail screen, along with "讲师简介" and the intro line. The seed data is moving to full names, so that entry will read "李明 十年初级会计教学经验". The old click target will find nothing, and the assertion on Text "李老师" would otherwise fail. I only swap the name in the click command and in the Text check. The intro line, the class title "初级会计精讲班" and the video, play and pause expectations all stay as they are.

The same rename has to reach the other suites that mention the teacher. HomeScreenTest, HomeCollectionsTest (where the negative check for the other teacher becomes "王芳"), HomePageTest, TeacherPageTest and LiveReservationTest's "主讲：" line all need it. I keep the exact Text "…" form in the match so the test still pins the rendered name node rather than any substring.